Paging through ListDomainObjectTypes responses as a Flow gives whole response pages. Callers then have to unwrap each page's items by hand. The other paginated Customer Profiles listings (event streams, event triggers, domain layouts, object type attributes) already offer an items() flow. Domain object types should offer the same: a flow of the individual list items, in page order.

The paginators file defines items() extensions on Flow of several list responses: ListEventStreamsResponse, ListEventTriggersResponse, ListDomainLayoutsResponse and ListObjectTypeAttributesResponse. ListDomainObjectTypesResponse has no such extension, so there is nothing that flattens its pages into DomainObjectTypesListItem values. I'll follow the existing shape. The new extension is documented, annotated with @JvmName("listDomainObjectTypesResponseItems") so it doesn't clash on the JVM with the other items() overloads, and built with flow { collect(...) } using a DomainObjectTypesItemsCollector. That collector probably needs to be written alongside the others, and I still need to check how they handle a page whose items list is null. I'd rather stay consistent with the sibling paginators than write an ad hoc flatMapConcat here. It also means adding imports for DomainObjectTypesListItem and ListDomainObjectTypesResponse.

The test in EventsTest should pin down ordering across pages. It builds two items split over two responses, one per page, and asserts that items().toList() returns them in their original order.